Dagger cannot wire the app's activity, fragment and receiver injectors the way things are now. The map bindings carry no key, and the subcomponent builders go unrecognised. Injection for screens like CalendarActivity should work so the release build compiles and members get injected.

Right now ActivityModule_ContributeCalendarActivity$mobile_release binds CalendarActivitySubcomponent.Builder into a multibinding map with @Binds and @IntoMap, but with no map key. Dagger rejects an @IntoMap binding that has no key annotation. The nested Builder extends AndroidInjector.Builder<CalendarActivity> but has no @Subcomponent.Builder marker, so Dagger probably won't treat it as the subcomponent's builder either. The injector lookup maps each Class to its factory, so the key has to be the concrete class. That means @ClassKey(CalendarActivity.class) and the import for dagger.multibindings.ClassKey.

The same two gaps show up in every sibling contribute module: Dua, Help, Main, Alarm, Debug, Guide, Names, SimpleActivity, the DuaFragment and DebugFragment modules, and OnAlarmReceiver, whose factory type is BroadcastReceiver. I'll give them all the same fix, each keyed by its own class so no two share a key. I'll also check the remaining modules I haven't opened. A useful check is that the component builds and that launching CalendarActivity injects its members without a missing-factory error.